The helper code in the juz UI package cannot cleanly drive the juz pager's bottom sheet. It has to go through awkward accessors, and it cannot read or set the sheet's state directly. Swipe and flag handling should be able to expand, collapse or hide the verse sheet from outside the fragment.

Today JuzPagerFragment keeps getBottomSheetBehavior and updateSheetState private. The lazy behavior lookup attaches sheetCallback to versesContainer, and updateSheetState expands the sheet when it should be visible. The helpers observeFlag and handleSheetDirection live outside the class, so they can't call either function the normal way. They end up using odd static-style calls and unclear members like L and K on the behavior. I'll widen both functions to internal. That keeps them inside the module without making them public API, and it lets the helpers call fragment.updateSheetState(flag) and read or assign behavior.state directly.

Copying the sheet logic into the helpers would be worse, because the sheetCallback wiring would drift. Nothing inside the fragment changes. The helpers still need updating to use juzViewModel.chapterFlow.firstOrNull(). A test should check two things. Direction.UP from the hidden state (5) should give collapsed (4) only when a chapter exists, and DOWN should hide the sheet.